The gacha info dialog colours its panel with the screen's general panel colour and its text with the primary colour. Other popup and callout dialogs (win, tutorial, remove-ads, leaderboard info) are moving to dedicated callout colours. With themes that differ, the gacha info popup ends up looking inconsistent, and its text can become hard to read against its background. The dialog's background and all of its text should follow the same callout theme colours as the other popups.

Right now GachaInfoDialog sets its white-tinted "dialog_panel_white" panel to getActiveScreen().panelColor. The details header, the "Chance for each prize:" line and each prize row take getActiveScreen().primaryColor for their text. Those two fields are generic screen colours, so nothing ties them to each other. A theme can pair a panel colour with a primary colour that barely contrasts. Sibling dialogs such as WinDialog3, DailyTutorialDialog and TutorialRemoveAdsPopup are switching their panels to calloutBgColor, and the leaderboard-style info panel is also switching its text to calloutTextColor. The gacha popup should use that same pair.

The fix is a field swap at four sites. The panel background becomes calloutBgColor. The textColor locals in buildDetailsHeader, the prize-chance header builder and addPrizeRow become calloutTextColor. I'm keeping the local textColor variable pattern rather than threading a colour through as a parameter. Each builder already fetches it from the active screen, and that matches how the other dialogs read theme colours directly. The "panel_bundle_outline" overlay stays untinted at 0xffffff, as it is now. The per-row image colours also stay as they are.

Edge case: themes must actually define calloutBgColor and calloutTextColor with sensible contrast. Any theme that leaves them defaulted would probably render text the same colour as the panel, so the theme definitions still need a look. A test should open the gacha info dialog under each theme and check two things. The panel colour must equal the screen's calloutBgColor. The header, subheader and every prize row label must carry calloutTextColor.